On the add-merchant screen, choosing a city resets the district field to the visible text "区域", but the submit check then passes with no district chosen. Picking a city without a district should still stop submission with the "请选择区域" prompt, so no merchant is saved without a district.

When a city is picked, AddMerchantActivity clears districtName and districtId, since the old district belongs to the previous city. It also sets bind.tvDistrict.text to the literal "区域". The submit validation probably reads the text view rather than the id, so "区域" counts as a filled-in district and the form goes through without one. Setting the text to an empty string fixes this. The view's hint still shows the placeholder, and the empty text fails the check. I prefer this to adding a special case that compares against the placeholder string, because that would duplicate the label in logic. I'll update the comment so it says why the text is empty.

In StaffMerchantTest I extend the address-check case. After that toast, I pick 北京 through CitySelectActivity and fill address, description, min and max money and phone, leaving the district unset. Submitting must show "请选择区域", and the activity must not finish.